In HeightWeightPickerDialog, the onValueChange callback takes parameters named i and i1, so a reader can't tell which is the old picker index and which is the new one. The parameters should have clear names, and the doc comment should match them. Behaviour must not change.

Right now onValueChange(NumberPickerView picker, int i, int i1) ignores i and maps i1 to a value. It adds an offset that depends on pickerType and unitSystem: 120 for metric height, 45 for imperial height, 20 for metric weight, and 45 for imperial weight. The Javadoc also says "index i1", so the only clue that i1 is the newly selected index is the arithmetic itself. I'm renaming the pair to oldVal and newVal. I'm assuming the listener passes the old index first and the new one second, which fits how i1 is already used. I'll update the comment to say newVal.

This is a pure rename. The offsets, the branch structure and the flag handling after the branches stay the same. Since only parameter names change inside this one method, no callers need touching. A quick test can pin down that the examples in the comment still hold: metric height index 50 gives 170, and imperial weight index 10 gives 55.